On the wallpaper detail screen, tapping the favorite button twice quickly can send two likes for the same image, and "Set wallpaper successfully." appears even when setting the wallpaper fails. Each like tap should count once, and a failed wallpaper set should tell the user to try again.

The favorite click handler only checks prefs.getInt("Like" + itemId, 0) before starting LikeCountUpdate. That pref is probably written only after the request finishes, so a second tap during the request still reads 0 and starts a second like. Disabling btnFavorite in the click handler, right before the task runs, closes that window in the UI itself and needs no extra in-flight flag. The test already expects the button to be disabled once the like succeeds, and it checks that a later tap adds no second like. If the request fails, the button may stay disabled. I still need to check what LikeCountUpdate does with the button on failure.

For the wallpaper, the toast sits after the try/catch, so it shows even when setBitmap throws an IOException. I move the success toast into the try block after setBitmap, and I add a warning toast in the catch block that says the wallpaper is not set and asks the user to try again later.